The list screen's options menu has no way to check for a newer version of the app, so users have to find out about updates elsewhere. They want a menu entry that triggers an update check from within the list view, so they can stay current.

The options menu in ListActivity builds several items with icons, and the selection handler switches on item ids. Case 1 finishes the activity and case 3 shows SMS and adjusts the bottom bar. Id 2 is not handled by any case. I plan to add a version-check item with id 2 and order 4, labelled by the string resource str_reversion with a reversion drawable. Both resources probably need adding in the resource files, so I still have to check that.

Rather than writing network and dialog code in the activity, I'll reuse the project's asynchronous helpers, the same way the U8*ASyncTask classes are used. A U8ReVersion task gets the activity and frameLayout and is started with execute(). Whether U8ReVersion exists with that constructor still needs a look. A test should confirm that choosing the item starts the check and that the other menu cases behave as before.